The per-record fields on the audit activity have misleading names. cleanLabels holds scores, scoreValues holds weights, cleanDiscounts holds CSF, and areas holds record numbers. This makes the listeners and tests hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

The clear-scores listener empties averageScores and, for records 1 to maxRecords and items 1 to 11, activity.cleanLabels. Despite its name, that two-dimensional array holds each record's per-item score; the settings test asserts values like "2" and "3" in it after tapping a clean combo box. I am renaming cleanLabels to recordScores across the activity, and in this listener that means the loop body and the comment about needing 12 slots per row. The bounds, including index 0 left untouched, stay exactly as they are.

I am doing this as a pure rename, not as a wrapper or a new record class. Many listeners index these public arrays directly, and a structural change would risk behaviour drift. The other renames are scoreValues to recordWeights, cleanDiscounts to recordCsf, areas to recordNos, and the unclear counters and strings. They touch the insert and delete listeners and the tests, and every reference to them needs updating. The existing tests, with their assertions switched to the new names, should pass unchanged.